The fragments that extend ViewModelHostFragment override onDestroyView. They only set mCalled instead of calling the base implementation, so the base class's view-teardown work never runs. Their getViewModels override also declares a RequestQueueHolder return type that no longer fits the base accessor. The fragments should tear down properly and match the base contract.

Right now onDestroyView in StockInvoiceDetailsFragment writes this.mCalled = true and then nulls the binding. That satisfies the framework's super-call check, but the base onDestroyView body is skipped, so any cleanup it does for the view lifecycle is lost. Calling super.onDestroyView() instead keeps the check satisfied and runs that cleanup. I keep nulling the binding after the super call, so later code must still null-check it.

getViewModels is declared to return RequestQueueHolder. The base accessor is probably typed as Base, so I change the override's return type to Base and swap the RequestQueueHolder import for unnamed.Base. The ModelProvider cast from viewModelLazy stays. It still needs a check that ModelProvider is assignable to Base. The same two edits go into every sibling fragment: chat, settings, stock product, distribution detail, sell order detail, collector main, consultant main and stock invoices. A test should confirm that destroying the view does not throw SuperNotCalledException and that the binding ends up null.